The storage-permission rationale dialog shown before setting a wallpaper is built with unreadable support-library calls (a builder of type android.support.v7.app.c.a with methods named a and b). This makes the code hard to read, maintain or trust. Rewrite it with the normal support AlertDialog builder API and clear OK and Cancel buttons. The wallpaper test should then still confirm that the dialog shows the permission message and that its positive button leads to the permission request.

In Gallery120210, the rationale dialog comes from android.support.v7.app.c.a. Its message is set through b(message), its two buttons through a(dialogListener) and b(dialogListener), and it is shown with a().show(). It is unclear which call sets the message, which sets each button, and what labels the buttons get. I will import android.support.v7.app.AlertDialog and use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...) and create().show(). The same dialogListener handles both buttons. Explicit framework string resources give the buttons clear labels.

WallpaperTest currently gets the dialog through ShadowAlertDialog.getLatestAlertDialog() and uses the framework android.app.AlertDialog. That shadow probably does not track the support-library AlertDialog. So I will switch the test to ShadowDialog.getLatestDialog(), cast the result to the support AlertDialog, and read the message from the TextView with id android.R.id.message instead of the shadow's getMessage(). The test should still check three things. It should check that no permission has been requested before the dialog is answered. It should check that the message equals R.string.file_save_permission_request. And it should check that clicking BUTTON_POSITIVE and idling the main looper requests the permission with request code 2. Other places that build dialogs the same way probably need a look as well.